A lone "." typed into an amount field is not handled the same way everywhere in the bills flow. The quick-pay row on the outstanding bills list already rejects it with the amtErr3 message. The pay-bill screen's running total and the bill details screen's pay button should follow the same rules. On the pay screen, "." should count as no amount, leaving the total at the fees alone. On the details screen, paying with "." should be refused with the amtErr3 error, not accepted or crashing.

The existing tests cover the quick-pay row on OutstandingBills. There, setting paymentAmtTV to "." and clicking quickPayBTN produces a dialog containing amtErr3. Two other places parse a typed amount, and nothing pins down how they handle a bare decimal point. One is the PriveNexPayBills screen, where paidAmountInput drives totalAmountView. The other is BillDetails, where dueAmtET feeds payBTN. A naive parse of "." would probably throw or give an inconsistent value, so I want these cases fixed by tests in the same style as the existing one.

For the pay screen, I first clear the input and read totalAmountView, which is the fees-only total. Then I type "." and assert the total is unchanged. Comparing against that observed value avoids hard-coding a fee amount. For the details screen, I follow the quick-pay test: open payments tab 3, wait until payAllButton is enabled so the list has loaded, and take row 0's detailsBTN. After that I move to BillDetails, set dueAmtET to ".", press payBTN, and expect the amtErr3 dialog. If either test fails, the amount parsing on that screen still needs a look, so that "." is treated as empty or invalid.